The Room coroutine helpers in RoomTransactionUtils take the project's own Database and QueryListener types. The rest of the data layer is moving to the real Room and SQLite types: AppDatabase is meant to extend Room's RoomDatabase, and the invalidation tracker, live data and cursor factory all expect it. The result is mismatched signatures and casts between two parallel database abstractions. The helpers that resolve the coroutine context, run a block in a transaction and query a cursor should work directly with Room's database and SupportSQLiteQuery, so every caller uses one type.

Today resolveCoroutineContext picks the database's transactionExecutor as a dispatcher when inTransaction is true, and otherwise uses the query side. The suspending runInTransaction and its blocking bridge overload take a Database, and queryCursor takes a Database plus a QueryListener. The bridge overload builds a suspend function reference to the suspending overload, casts it to a Function5 whose first parameter is the database type, and invokes it with the continuation appended. That means the database type is written in three places there: the parameter, the reference's declared type and the cast.

Neighbouring code is being retyped to androidx.room.RoomDatabase: QueryInvalidationTracker, DatabaseLiveData, SuspendActionLambda, FlowTransformCollector and the cleanup that cancels the database's coroutineScope. QueryTracingCursorFactory is retyped to SupportSQLiteQuery. If these helpers keep the old types, every caller has to cast. So I import RoomDatabase and SupportSQLiteQuery and change every signature here, including both type mentions inside the bridge overload. If the Function5 cast kept the old type while the reference changed, the unchecked cast would compile but the invoke call, which passes a RoomDatabase as the first argument, would not, so both have to move together. I keep the parameter order, the readOnly and inTransaction flags, and the note that queryCursor is blocking.

Callers of these helpers, including the generated DAO implementations, probably pass the old types. They still need a look so that each passes a RoomDatabase and a SupportSQLiteQuery. A test should check that runInTransaction with inTransaction true runs its block on the transaction executor, that the blocking overload forwards readOnly and inTransaction in the right order, and that queryCursor returns the rows for a given SupportSQLiteQuery.